The organization-scoped user lookups do not respect the organization. getAllOrgUsers and retrieveUser accept an orgDN but always search from the context root, so users from other OUs show up or collide. Several neighbouring faults need fixing too. The account status is missed when the directory returns the attribute as "userAccountControl". A failed redirect context is silently ignored. Active Directory range chunks are read from the wrong entry. Criteria without a status list still trigger status filtering. The search error reports a placeholder instead of the real filter. Results should be correct and limited to the requested organization.

Right now retrieveAllUsers always calls ctx.search with the base "". getAllOrgUsers only writes orgDN to the log, and retrieveUser never uses it at all. Since retrieveUser treats more than one differing row as an error, a user ID that exists in two OUs can fail the exact lookup even though the caller named the organization. I will give retrieveAllUsers an orgDN parameter and use searchDn(orgDN, true) as the search base. getAllOrgUsers and retrieveUser pass their orgDN through. getAllUsers passes null, so it keeps searching from the root, and a null or empty orgDN should mean the root. I want to reuse searchDn rather than build "OU=" strings a second time here, so every caller derives the base DN the same way.

The redirect path has two linked problems. When the context without the base DN cannot be created, the NamingException is only logged and newctx stays null. After that, redirect values are quietly skipped and the caller gets an incomplete result with no sign of trouble. I will throw LDAPException with CONTEXT_ERR instead. That also gives findADRangeAttrAndReplace a non-null context to rely on.

That method is the more serious problem. To get the next "member;range=..." chunk, it reruns the whole search on ctx with the page's own SearchControls and takes the first entry of the answer. That entry is the first match of the whole filter, not necessarily the group being expanded. Reusing the paged controls there also probably interferes with the outer paging. The fix is to read only the same entry again. I will pass sr.getNameInNamespace() as entryDn and run an object-scope search with fresh SearchControls that request just the next range attribute. The name is a full DN, so the search has to go through newctx, the context without the base DN. The parameter type can widen to DirContext. The recursive call passes the same entryDn along. An empty answer still throws IndexOutOfBoundsException, and that stays as it is.

There are smaller fixes as well. The status lookup only tries "useraccountcontrol", and indexOf is case-sensitive, so a directory that returns the camel-case spelling makes every account look ACTIVE. I will try the lowercase spelling first and fall back to "userAccountControl". In processResults, status filtering runs whenever a status attribute and a positive limit are set, even if getStatusList() is null. That is probably a NullPointerException waiting to happen, so the list must be non-null too, and the comment needs updating to say so. The SEARCH_CTX_MISSING_ERR vars carry the literal string "criteriaString", so the message should carry the actual filterString instead.

Other code has to change along with this. In LDAPSearchResult.convertFromMap, each row takes values in its own map's key order, which can disagree with the column order taken from the first map. Rows must follow the columns and use null for a missing key; otherwise results from different OUs or redirect lookups can misalign. LDAPCustomOperationsImpl's initialization also needs a look, since it goes through the repository manager instead of opening and releasing a context node.

For tests, the in-memory directory needs a second organization (Sales with one user) and the staff group moved into ou=People, so it falls inside an org search. The tests should pin down that getAllOrgUsers for Sales returns only that user and that People excludes them. retrieveUser should find a user only under the right orgDN. The group's redirect should still bring in the member outside the base. A search-result test should check that rows line up with columns when a map lacks a key. Counting accepted connections would show that contexts are opened and released as expected.